The FDS 5 reader for 2012.1 models gives its record parsers only the generic parsing state. Parsers for records that refer to other objects need to know which models those references may point into. They also need FDS 5 specific state and shared helpers. Without that, records such as devices or objects with quantities cannot be read properly.

Today `createParsingInfo` in the FDS 5 parser builds a plain `FDSParsingInfo`, and `createParsers` passes it to every record parser. `AFDS5Parser` stores it in the same generic form. The upcoming parsers need state that only an FDS 5 read has. The first piece is the list of models whose objects a record may name, which for now is just the model being filled. They also need helpers on the base class for quantities, warnings against raw records, and adding geometry to proximity search. So I'm introducing an FDS 5 subclass of the parsing info and building that one here instead.

`createParsers` still takes the generic type, because it overrides the base method's signature. So I rename the parameter and downcast once at the top. That cast is safe because `createParsingInfo` in this same class always creates the subclass. I could widen the base class generically, but that would touch every FDS version's reader.

Every parser constructor (Grid, Surface, Prop, Output, SimParams, Material, Ramp) has to switch to the subclass. A test should check that a read still yields all the parsers and that `getSourceContainers` returns only the filled model.